In SingleItemDialogFragment's show listener, the local holding the bottom sheet's behaviour is called `bottomSheet`, although it holds a BottomSheetBehavior rather than the sheet view. The misleading name makes the expand logic harder to read. It should be renamed to say what it holds, with the dialog's behaviour left unchanged.

In the show listener, I find the design_bottom_sheet FrameLayout and call it `view`. I take BottomSheetBehavior.from on it and store the result in `bottomSheet`. I then set its state to STATE_EXPANDED. Calling the behavior object `bottomSheet`, while `view` is the actual sheet, blurs which one is the view and which is the behavior. I rename the local to `bottomSheetBehavior` and leave the expand call untouched. This is in line with the renames I'm making elsewhere, such as `subs` to `addItems` and `gmp` to `map`.

I'm deliberately not folding the later `BottomSheetBehavior.from<View>(view)` calls for skipCollapsed and isHideable onto the new local. That would be a fair tidy-up, but it goes beyond a naming fix and changes how the code is structured. No behaviour changes, so there is nothing new to test. I only need to check that the dialog still opens expanded and can be hidden.